The notification screen should let users swipe a notification away to delete it, with a chance to undo. Right now there is no way to dismiss entries from the list. The screen must keep working when no notifications are stored.

Today NotificationActivity creates the LinearLayoutManager only when notifications.size() > 0. It sets the vertical orientation, attaches the manager to notification_recyclerView and sets fixed size, all inside that branch. With no stored notifications the RecyclerView has no layout manager at all. I want to call enableSwipeToDeleteAndUndo() on every path so the list always supports swipe-to-delete. Whatever that method attaches, probably an ItemTouchHelper, needs a RecyclerView that is fully set up. So I move the layout manager setup out of the branch and run it every time. The branch keeps only the title count and loadNotification().

I could call the swipe setup only inside the branch instead. But the setup is cheap and does not depend on the data, and always configuring the view avoids the empty-list case where there is no layout manager. I still need to check that enableSwipeToDeleteAndUndo copes when loadNotification never ran and the adapter is null. Tests should cover three things: the screen opens cleanly with zero notifications, a swipe removes an item, and undo restores it.